In the list screen's row-parsing code, the calls that pull card URL, image, name, year, odometer and price out of each table cell wrap `elements.get(n)` in extra parentheses that add nothing. This clutter makes an already dense block harder to read and review. The code should read cleanly while parsing exactly the same cells into the same fields.

Each row's children are read by index: cell 0 gives the card link, 1 the image, 2 the name, 3 the year (with " г." appended), 4 the details, 5 the mileage, and 7 the price. Several of these calls are written as `(elements.get(n)).select(...)` or `(elements.get(n)).getElementsByClass(...)`. The odometer call has a doubled pair around `elements.get(5).text()` inside `getOdoString`. None of these parentheses change evaluation order or casting, since `get` already returns an element that the chained call can act on directly. They are just noise, so I plan to strip them and leave the rest alone.

I considered going further and pulling the repeated "first f14 element" lookup into a helper. That would change structure, though, and I'd rather keep this purely cosmetic. The behaviour has to stay exactly the same. That means the same indices, the same selectors, the same `first()` calls that can still throw into the existing catch, and the same year suffix. A parse test on a sample row should produce identical item fields before and after.